Parts of the Android UI code are harder to read than they need to be. Some methods assign a value to a local variable only to return it on the next line, and some calls pass bare numbers where framework constants exist. The code should state its intent directly, with no change in behaviour.

In AmountBlockDefault, the view-holder creation method builds a ViewHolder from frameLayout, cancelLayout, overlay, the two selected image views, textView, currencyInputTextView and confirmImageView. It stores the result in a local viewHolder and returns it on the next line. Nothing else touches that local, so it adds nothing. I'll return the new ViewHolder directly, passing the same arguments in the same order. The background-colour branch for DefaultAttributes above it stays as it is, and onBindViewHolder is not affected.

This belongs to a wider readability pass. In PinCodeDialog, the IME action 6 and the frame sizes -1 and -2 become EditorInfo.IME_ACTION_DONE and LayoutHelper.MATCH_PARENT and WRAP_CONTENT. That file needs the EditorInfo import. Because none of this changes behaviour, there is no new logic to test. Existing behaviour should hold: the block still creates a populated holder, and pressing the done action in the PIN dialog still submits.